The image helper is hard to maintain because it drives the image loading library through terse internal names and fields. It builds bitmap requests by hand, runs the big-image download pipeline itself, and sets corner radius, placeholder and target behaviour by assigning internal fields. Nobody can easily tell what a line does, and moving to a current library release is blocked. The helper should load images through the library's documented public API, with the same results as today: bitmap loads, the url > res > file > content source order, big-image display, transforms and placeholders.

Today the helper has three paths. The bitmap path builds a SizedBitmapTarget or BitmapTarget, passing the loader in, and asks GlideLoader.buildRequest for a request. It applies the size through a method named j. It then builds a bitmap request by hand from fields of the drawable request and its options applier, applies the options if present, and hands the target over with d. The BigImageView path works out a Uri, stores its string in the view's field m and then branches. A file:/// uri is shown straight from disk. A key already in the view's cache map f shows the stored file. Anything else gets a download request built piece by piece through BigImageGlideLoader, at LOW priority, source-only disk caching and no transcoding, into a BigImageDownloadTarget. The ImageView path sets the corner radius through field k, the placeholder through field l, and a value in field p whose meaning is unclear. It applies transforms through i.

None of this is public API. It copies the library's own request assembly, so every field name is an assumption about library internals. That is why the code is unreadable and tied to one library release. The library's public API already provides asBitmap, override, transform, placeholder and into. The big-image view provides showImage(uri), which probably covers the local-file, cached and download cases itself. I would rather rely on that than port the download pipeline. Keeping my own copy of it would mean keeping BigImageGlideLoader and BigImageDownloadTarget alive for no gain.

So the bitmap path becomes Glide.with(context).asBitmap(), passed through loader.buildRequest, then override when both sizes are positive, then into(target). The ImageView path uses asDrawable(), RoundedCorners for the corner radius, override, a Transformation<Bitmap> array, placeholder and into. The list order stays the same. The centerCrop flag maps to BlurTransformation with getCenterCropParam, since the request builder documents that flag as a blur applied first. Form 1 maps to RoundedCornersTransformation with the margin and CornerType.ALL, and form 2 maps to CropCircleTransformation. The null check on the built request and the rule that only an ImageView gets a load both stay.

Edge cases. The url currently passes through r.i0 before Uri.parse. I don't know what that step does, so I need to check whether any rewrite it performed is still needed before parsing the url directly. The field p assignment also goes away, and I should confirm nothing visible depended on it. When both round-corner and a transform group are set, I need to check whether the later transform call replaces the RoundedCorners one. Creating the generic array is an unchecked cast, which is acceptable here.

Other code has to follow. SizedBitmapTarget and BitmapTarget must become CustomTarget<Bitmap> subclasses that no longer take the loader. LoaderImageViewTarget now takes only the ImageView. GlideLoader.buildRequest must accept and return a RequestBuilder. The application's display listener shrinks to a plain Glide load into the view. The Transformation library's imports replace the old ones, and the now-unused InputStream import goes.

A test should pin down several things. A bitmap request with both sizes positive is overridden and lands in the sized target. Without sizes it goes to the plain target. The source order url > res > file > content produces the expected Uri for BigImageView. The transforms are applied blur first, then the form transform, and forms other than 1 and 2 add none. The placeholder is set only for a positive resource id, and a view that is not an ImageView gets no load.